Across the app's activities and adapters, view lookups still cast the result of findViewById to the target view type. These casts are redundant with the current generic findViewById, add noise, and trigger lint warnings. They should be cleaned up everywhere without any change in behaviour.

In VipActivity, the flipper field is assigned from a cast of findViewById(R.id.flipper) to ViewFlipper. Inside the flipper child builder, item_avatar and item_content are cast to ImageView and TextView after viewChild.findViewById. The same cast pattern appears in other activities, in the adapters' RecyclerViewHolder constructors, and in PlatFormAdUtil, where the result is cast to ViewGroup before being passed to holder[0].show. Because findViewById is generic, the type is inferred from the field or local variable being assigned, so every one of these casts can go.

The compiled result is the same cast the compiler inserts itself, so behaviour does not change. A wrong id still fails with a ClassCastException at the same place. The one spot needing care is a method argument such as show(activity, …). There the parameter type has to drive inference, and that only works if the call is not ambiguous between overloads. I probably need to check that in PlatFormAdUtil. Apart from confirming the build compiles, there is nothing new to test.